The report type list in the report screen is loaded straight into the adapter. The list's pull-to-refresh never gets told that loading finished. The result should be delivered through the refresh-capable list view, so that its refresh state ends properly and the data shows up consistently.

Today the success callback of the "report/report-type/list" request copies the returned ReportBean rows into a List<BaseCheckBean> and hands them to mAdapter.addNewData. The list widget, mBinding.crv, is bypassed. Whatever refresh or loading indicator it keeps is probably never closed by this path. I want to deliver the data via mBinding.crv.finishRefresh(mAdapterData) instead. That lets the widget both end its refresh state and fill its adapter in one place. I still need to look at whether it forwards to the same adapter as mAdapter, and whether mAdapter is still needed elsewhere in the class.

The copy into List<BaseCheckBean> stays. The comment should now tie it to the adapter's element type rather than to addNewData's parameter type. ReportBean still has to subclass BaseCheckBean. The failure callback probably also needs to end the refresh so the indicator doesn't hang. A test should check that a successful load shows the rows and leaves the list out of its refreshing state, including when the list comes back empty.